The phone nav host can only match a route on the text before its first slash, and each screen digs its own arguments out of the current destination string. That leaves no way to declare a route like "detail/{id}" or "a?x={x}" and hand the screen its arguments. Screens also get no per-entry view-model scope. Routes should be declared with argument patterns, and each screen should receive its back-stack entry with its arguments. When an entry leaves the stack, its view models should be cleared. The host should also have room for the quake, risk center, kit, settings and paywall screen groups to register their routes.

Right now `NavigationHostScope.show(route)` looks up `screens[route]` and otherwise falls back to `route.substringBefore('/')`. So the edit-location screen is registered as plain "edit_location" and decodes its own id by calling `Uri.decode` on whatever follows the slash in `navController.currentDestination()`. That works for a single path argument. It breaks for query arguments and for more than one path segment, and every screen repeats the same parsing. Nothing ties view models to a back-stack entry either, so state outlives a popped screen.

I want routes to be patterns, and I want `show` to take the navigator rather than one string. With the whole back stack available, the host can keep one `NavEntry` per stack position, give each its parsed Bundle, and clear the view-model store of any entry that no longer matches the stack. Screen content then receives that entry, and edit_location becomes "edit_location/{id}" and reads `entry.argument("id")`, which removes the `Uri` import here.

I'll register the route groups as extension functions called from this block, so each feature area owns its own routes. The edge cases a test should pin down: a route matching no pattern still renders its name; a pattern must match the route segment for segment, not just as a prefix; and popping then pushing the same route gives a fresh entry. Call sites that still pass a string to `show` need a look.